TimingHelper offers far fewer timing and clock utilities than the neighbouring timing classes, which expose a broad, uniform set: static message printers, checks that report whether the clock went backwards, stood still or moved on, methods that raise a checked failure wrapped in an unchecked exception, assorted current-date accessors and short busy-wait loops. Callers that rely on TimingHelper cannot reach those behaviours from it and have to go elsewhere. TimingHelper should provide the same families of behaviour, with the same observable output and exception shapes, so the timing classes can be used interchangeably.

Right now the tail of TimingHelper ends with getSyncDate, which just returns a fresh new Date(). That is about all it has in this area. The sibling classes, ClockProbe, TimingUtils and ClockChecks, are gaining long runs of small helpers in five recurring shapes. I want TimingHelper to carry the same shapes so it does not fall behind them.

The five shapes are simple. First, static printers that take a String[] they never read and print one line built from StringDecoder.decode("", ""). Second, clock checks that record System.currentTimeMillis() into a local, compare a later reading against it with <, then ==, and print one of three decoded lines. Third, "wrapped" methods that throw a checked Exception carrying a decoded message, catch it at once and rethrow it as a RuntimeException with the original as its cause. Fourth, date getters that each return new Date(). Fifth, busy loops that run an empty for body ten times. I'll add several named variants of each: checkClock, verifyClock, probeClock, the TimeSkew checks, throwWrapped, failWrapped, getStartDate, getEndDate, busyWait, backoff, stall and the rest. I'm using names that read naturally for this class rather than the numbered style ClockProbe uses.

One alternative is to have all the clock checks, or all the wrapped throwers, call a single private helper. That would make the class much shorter. The sibling classes keep every body inline, though, and I want TimingHelper to behave the same way and read the same way. So I'm keeping each method self-contained. Folding them together can be a separate cleanup across all the timing classes at once. Delegating to another class is not a good option either: it would tie TimingHelper to that class's lifecycle for no gain.

There are some edge cases to keep in mind. In the clock checks, each comparison reads the clock again, so the == branch is tested against a newer reading than the < branch. Which line gets printed therefore depends on timing, and a test cannot force a particular branch. The busy loops have empty bodies, so the JIT may remove them. Nothing should count on them producing a measurable delay. The wrapped methods never return normally, so any caller has to be ready for the RuntimeException. The static printers ignore their args entirely, so passing null is fine.

Beyond this class, the method bodies need StringDecoder to be resolvable from TimingHelper. java.util.Date is already in use because of getSyncDate. Whether StringDecoder is imported or sits in the same package still needs a look before compiling. The sibling classes are being extended in the same way, and I should check that nothing calls these names with a different signature there. For example, TimingUtils also has throwWrapped, inspectClock and testClock, and their shapes should match mine.

For tests, I'd check these things. Every wrapped method throws a RuntimeException whose cause is a plain Exception. Each date getter returns a non-null Date that falls between readings of System.currentTimeMillis() taken just before and just after the call. Each static printer and each clock check writes exactly one line to System.out when stdout is captured. The busy-wait methods return without throwing. I won't assert which clock branch fires or how long a loop takes, since neither is deterministic.